Clean up redundant code in the controller and application classes. Some variables are declared with throwaway initial values and then assigned straight away, and the FXML load uses a needless cast. The code should read cleanly and behave exactly as before.

In the print-scaling code, `scale` is declared as 0 and then immediately set to `pWidth / nWidth`. The 0 is never read, so I can declare and compute it in one statement. `saveFile` does the same thing with `fileWriter`: it sets it to null and then assigns `new FileWriter(file)` on the next line. Collapsing that into one declaration changes nothing at runtime. In the application class, `FXMLLoader.load` is generic, so casting the result to `Parent` adds nothing, and I can drop the stray spaces there too.

I am keeping behavior identical on purpose. I could rewrite `saveFile` to use try-with-resources, which would also close the writer when `write` throws, but that changes behavior and belongs in a separate change. The zero-width node case stays as the existing comment describes it. No new tests are needed: printing scale and file saving should behave the same, and existing checks, if there are any, should still pass.